When members are imported, each member's identity type should come from the import's channel code. Today the channel is never picked up, so every imported member gets whatever identity type a missing channel produces. Imported members should get the identity type that matches the channel the import was started with.

In MemberImportHandler, before looping over the DataImportItem rows, identityTypeCode is worked out by passing param.getParameters().get("chennelCode"), converted to a String, to UserIdentityTypeUtil.getIdentityTypeByChannel. The key is misspelled as "chennelCode". The callers that start an import probably put the value under "channelCode", so the lookup probably returns null. That null then goes to getIdentityTypeByChannel, and every row in the batch gets the same fallback identity type. I still need to check how that method handles null.

The fix is to read the correct key, "channelCode". I'm choosing this over also reading the misspelled key as a fallback, because nothing should depend on the typo. I still need to grep the project for any producer that actually writes "chennelCode". A test should run an import with channelCode set and check that identityTypeCode matches that channel's mapping. It should also cover a missing channel code, to pin down what getIdentityTypeByChannel returns for null.